The EXIF orientation handling in the QR image resolver relies on bare magic numbers. It reads the attribute by the literal string "Orientation" and switches on raw integers 2 through 8. The behaviour is correct, but anyone reading it has to cross-check the EXIF spec to know which case is which transform. A typo would also go unnoticed. The orientation lookup and each transform case should read as the named orientations they represent, with no change to how images are rotated or mirrored before QR decoding.

Today resolveQRImage reads orientation with exif?.getAttributeInt("Orientation", 1). If exif is null it falls back to 0. It then maps the values 2–8 to Matrix operations: horizontal mirror, 180° rotation, vertical mirror, rotate 90 then mirror for 5, rotate 90 for 6, rotate −90 then mirror for 7, and rotate −90 for 8. Anything else yields a null matrix. The comment above the `when` already lists these meanings, which shows how much the reader depends on outside knowledge.

ExifInterface already provides named constants for the tag and for every orientation value. I'll use TAG_ORIENTATION and ORIENTATION_NORMAL for the lookup. In the `when` branches I'll use FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These constants are Ints equal to the old literals, so the branches keep working as compile-time `when` cases. Behaviour should stay identical. I'm deliberately leaving the `?: 0` fallback and the `else -> null` branch alone: both still mean "no transform", and changing them is outside this cleanup. I'll also check that the ExifInterface imported here is the one already in use (AndroidX or framework) so the constants resolve against the same class.

A test should pin down that each orientation value from 2 to 8 still produces the same matrix. It should also check that 1, 0 and an unknown value produce no transform. That could be done with sample images tagged with each orientation, or by extracting the matrix selection into something testable and comparing the resulting point mappings.